When a user buys premium, the app grants premium locally but never tells our apps API about the sale. The backend therefore has no record of which device bought which plan, from which country, or under which Play order id. Each purchase should be posted to the apps API once, with the country, device id, app version, device model, OS release, brand, purchase time, plan and order id. The post must finish even if the purchase screen closes right away. A failed attempt or an unpaid one must not be recorded, and a failed attempt should be retried later.

Today a stored purchase reaches `PurchaseInfoJob`, which only flips `Prefs.setPremium`. `SubscriptionRepository` owns the billing client, an app-wide `scope`, `apiService`, `context` and `planStore`, and it emits paid purchases paired with their `BillingPlan`. Nothing sends a purchase anywhere, so the backend learns nothing about sales. The natural hook is the point where a purchase becomes premium. `PurchaseInfoJob` already receives the `Purchase`/`BillingPlan` pair, or null when there is none.

I'll give the repository a `reportPurchase(purchase, plan)` and have `PurchaseInfoJob` call it through Koin's `GlobalContext` when the pair is present. Running the request in the view model's scope would be simpler, but the purchase screen often closes as soon as premium arrives, and that would cancel the post. The repository's `SupervisorJob` scope outlives screens, so the work goes there. The request itself goes through `SubscribeDeviceJob`, which probably already wraps the transaction post to the apps API. I still need to check its parameter order against the form fields the backend expects. The country comes from `apiService.getIpInfo()`. If that lookup fails, I log it and send an empty country rather than dropping the whole report. The device id is `ANDROID_ID`, the version is the package's `versionName`, and the model, release and brand come from `Build`. The plan is sent as its index in `planStore.premiumPlans()`.

The same purchase can be stored again on every query, so I need a guard against duplicates. I keep the last posted order id in `Prefs` under one key and return early when it matches. I write that id before launching the coroutine, so two emissions close together can't both start a post. If the request throws, or the response is not successful (checked with `check(response.isSuccessful)`), I log the error and clear the key back to "". The next time the purchase is stored, it gets posted again. A purchase without an `orderId` has nothing to post under, so I skip it. Only the most recent order id is remembered. If a plan is somehow missing from `premiumPlans()`, `indexOf` yields -1, and I'll let that through rather than block the report.

Once purchases trigger network calls, every Robolectric test that grants a purchase will hit the API. `SubscriptionTest` and `PremiumPlanScreenTest` need to start the backend stub in setup, and the premium-banner test in `ImagePickerActivityTest` in its own body, and each needs to stop it in teardown.

A new test in `SubscriptionTest` should do the following:
- Set `ANDROID_ID`, open `PremiumPlanActivity` and click continue without paying.
- Assert the user is not premium. The stub should receive no post for that unpaid attempt; the final size check below covers this.
- Grant `premium_yearly` and wait for a registration.
- Check that the posted country equals what the stub's ipinfo endpoint returns and is not empty.
- Check that `extend` is "1", since yearly is the second plan in PlanStore.
- Check that `signature` equals the purchase's order id.
- Check that exactly one registration arrived.